The shared list base class is still called BaseListAdapter, though the adapters built on it are RecyclerView adapters. The name should say that, and every subclass and every reference to its nested types should follow it, so the list code reads consistently and keeps compiling.

AddressDelegate extends BaseListAdapter<AddressBean> and supplies rows through createItemBinder, which returns a new AddressViewHolder. Many sibling adapters have the same shape: QuestionAdapter, BookClubAdapter, NoteAdapter, OrderListAdapter, ContentNoteAdapter and others. ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder, which shows the base is a RecyclerView adapter, so "List" in its name misleads. The fix is a rename to BaseRecyclerAdapter in app.ui.list. A deprecated alias subclass is the other option, but it would leave two names for one concept. A rename keeps one name and lets the compiler find every user.

For this file only the import and the extends clause change. The generic parameter, createItemBinder and the ItemBinder import stay the same. Outside it, nested types such as FixedView have to be qualified through the new name, as HotVenueHolder's FooterHolder does. No behaviour changes, so the main check is that the whole project compiles. A quick look that each list still renders its rows is probably enough.